When the app offers to install an update it has already downloaded, the installer fails on Android 7 and later. Those releases reject a file:// URI handed to another app, so the install attempt throws or is refused and users stay on the old version. The update must reach the system installer on new devices and still work on older ones.

In UpdateOperation the install path builds Uri.parse("file://" + url) and starts an ACTION_VIEW intent with the package-archive type and only FLAG_ACTIVITY_NEW_TASK. From API 24 on, the framework refuses a file:// URI that leaves the app, and the exception lands in the catch block, so the user never sees the installer. The download thread and the notification's PendingIntent build their install URIs the same way, so they need the same fix. I'll branch on Build.VERSION.SDK_INT >= 24. On newer systems I get a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider" and the file object. Below 24 I keep the old file:// form. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the content URI. The provider declaration in the manifest and its paths resource probably need a look, and they must cover the directory where the apk is saved.

Tests should check that both the started install intent and the notification's saved intent carry a content scheme and the read-grant flag. They should also check that the URI resolves to the downloaded bytes. A second check can confirm that the already-downloaded path from the about screen goes out through the provider. Robolectric moves external storage for each test, so the tests have to pin it where the app first found it, otherwise the provider paths won't match.